When a passenger confirms an order whose seats another passenger has already taken, the order is cancelled, but nothing pins down what happens if the same order is confirmed again afterwards. A second attempt should not go through to payment. It should be rejected with an "order no longer exists" message and return the same result code. That guards against paying for a cancelled order.

Today the test builds the confirm page through the `ensureOrder(2, 2)` helper, lets another passenger pay, clicks `tv_make_order`, and checks the "取消订单成功" toast and a result code of 1. That covers only the first attempt. The risk is a stale order being reopened from the same intent and then paid after it was cancelled. To replay exactly the same order I need the intent itself. So I build it with `boundDriver(2, 2, true)` and start `PassengerEnsureOrderActivity` from it myself, rather than going through `ensureOrder`, which only hands back the activity. I'll probably want to confirm that `ensureOrder` builds its intent the same way, so the first half of the test behaves as before.

After the first page finishes, I launch a second activity from the same intent and click confirm again. The test should pin down three things: that page finishes, the latest toast reads "错误操作，订单已不存在！", and the result code is again 1. I'm also renaming the test to state that the order is cancelled and then no longer paid.